In LogUtilities' access-log writer, the local variable that holds the requester's address and host is named `URL`. It contains no URL, and the name looks like a type or constant. Readers of the logging code are misled about what gets logged. The variable should be named for what it actually holds.

In writeAccessLog, a local string named `URL` is built from request.getRemoteAddr(), " : ", and request.getRemoteHost(). It is then used twice. The first use is the line printed to the access log, followed by ": " and a date formatted as "EEE, d MMM yyyy h:mm a". The second is the cat.debug message after the write. Nothing about it is a URL. It identifies the client, and the all-caps name also breaks Java local-variable convention. I'll rename it to `client`. That says what it holds and stays short.

This is a pure rename inside one method, so the log line and debug output stay byte-for-byte identical. Both uses have to be updated, or the code won't compile. I'm not restructuring the StringBuffer chains or changing how the writer is closed, to keep the change behaviour-neutral. A test, if one exists, should assert that the appended log line still reads remote address, " : ", remote host, ": ", date.